After navigating away from the till listing screen and coming back, the recreated view stops reacting to profile-by-category and company info results, so the list and company details no longer update. Every view instance should receive these updates for as long as it is alive.

In onCreateView the binding is kept across view recreations and only inflated while it is uninitialized. The two LiveData observers, TillListingProfileObserver on profileByCategoryData and CompanyInfoObserver on companyInfoData, are registered inside that same guard, bound to viewLifecycleOwner. When the first view is destroyed, its lifecycle owner reaches DESTROYED and LiveData drops those observers. On the next onCreateView the binding is already initialized, so nothing re-registers them and the returned root is stale with respect to data.

The fix is to leave inflation guarded but move both observe calls after the guard, so each view lifecycle gets its own observers and they are removed again with that view. I'm not switching to the fragment's own lifecycle as owner, which would survive but risk updating a detached view. Duplicates are not a concern because the previous owner's observers are already gone. A test should recreate the view (e.g. navigate away and back) and check that a new emission still updates the UI.